The section icon loader always fetches images from one fixed, hard-coded content host. That makes it impossible to run the app against a staging or local content server without editing code. The content host should be overridable at launch, and the current host should stay the default.

Right now SectionIconManager builds icon URLs by concatenating a literal content-host string with the icon path. This happens in two places: the network-first icon fetch and processSectionImage. The same literal probably appears elsewhere too, since ImageCacher downloads images from that host and ApiConstants pins the guides server. So pointing a build at another backend means hunting down string literals. I'll read the base from a system property, "medicapp.content", and fall back to the existing host. Then nothing changes unless the property is set. A build-time constant would also work, but that still needs a rebuild per target, while a property can be set at run time. ApiConstants gets the same treatment with "medicapp.server", and ImageCacher uses the same content property so images and icons agree.

One subtlety is that processSectionImage uses the URL as the bitmapCache key. If the property changes mid-run, old entries stay keyed by the old host, and that seems acceptable. The property value must not end in a slash, because icon paths are appended directly. A null section.icon still yields an empty string. A test should check that the default is unchanged when the property is unset, and that an override prefixes the icon path in both places.